In the view-binding class for MainActivity, the two fields that keep the clickable views for unbinding are named view2131230841 and view2131230829. These numeric names say nothing about which view each one holds, so unbind() is hard to read and easy to get wrong. I want the fields named after the settings button and the add-remote button, with the binding behaviour unchanged.

MainActivity_ViewBinding finds iv_setting and iv_addRemote with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a private field, so that unbind() can clear the listener and null the reference. Those two fields are named with bare numbers, view2131230841 and view2131230829. The only way to tell which is which is to read where each one is assigned. In unbind() the pairs of setOnClickListener(null) and null assignments give no hint which button they release. I rename them ivSettingView and ivAddRemoteView, after the ids they hold. This follows the convention used for the same rename in the IssueHelpActivity and HotWaterActivity bindings, where toolBar_onBack becomes toolBarOnBackView and btn_commit becomes btnCommitView.

I rename only the fields and keep the logic: the same lookups, the same listeners, and the same teardown order. Each field is private and is used only at its declaration, its assignment in the constructor and the two lines in unbind(), so those are the only places to update. The one risk is pairing the wrong name with a view, especially since one numeric field follows the other. I match each name to the R.id it is assigned from. A test should check that both buttons still call onViewClicked, and that after unbind() both views have no click listener, so the activity is not kept alive.